In the fresh spell save calculator dialog's records list, paging breaks in two cases. When a later page fails to load, the list does not show a load-more failure and the page counter stays advanced. When a later page comes back empty, paging never ends. Both failures should leave the list able to retry, and an empty page should stop paging.

Today the failure callback only calls loading.showDefaultFail(), and there is no _onError override at all. A failure on page 2 or later therefore leaves the adapter's load-more stuck. It also keeps `page` at the value that failed, so the next attempt skips that page. I'll decrement `page` and call adapter.loadMoreFail() when page > 1, in both the failure path and a new _onError override. I keep the calls to showDefaultFail() and super._onError as they are. Page 1 is left alone because the empty view already covers it.

The end-of-paging check currently requires size() > 0, so an empty page never calls loadMoreEnd. Dropping that condition makes any page with fewer than pageSize items end paging, including an empty one. I'll update the comment to match. Tests should cover three things: a later-page failure rolls `page` back and calls loadMoreFail, an empty page calls loadMoreEnd, and a full page does neither.